The chat box ignores the mouse wheel. With a long message history, the user can't scroll back through older lines by wheeling over the box. Also, when the server opens an interface that belongs in the chat area, nothing appears there: the box only draws two fields that look unused. The box should draw whichever chat-area interface the server has open until a reset closes everything. Wheel notches over the box should scroll whole lines, from the newest line back to the oldest and no further. Wheeling elsewhere should do nothing.

Right now `ChatBox.process()` is empty, so wheel input never reaches the chat history. In the active-chat branch of drawing, after the forced-input, amount, name and pending-message prompts, the box falls back to `Client.iconIndex` and then `Client.altIconIndex`. Those look like leftovers that probably nothing assigns. The interface the server opens for the chat area most likely lands in `Client.openSubInterface`, though I still need to confirm that the `INTERFACE_OPEN` handler sets it and `RESET_STATE` clears it. I'll draw `openSubInterface` first and `inputDialogId` second, both at 13,13 as before. Then I'll drop the two dead fields from `Client` rather than keep them in sync.

For scrolling, I'll read the tick's notch count from `SpriteDraw.regionRight`. The name is unclear, but that is where the wheel delta sits, and negative means away from the user. I'll act only when it is non-zero and the pointer is inside the box's own bounds. `scrollPos` moves by 14 per notch, one line. Subtracting the delta makes an away-notch reveal older lines. The result is clamped to at most `panelHeight - 114` and at least 0. Because the `max` is applied outside, a short history can't produce a negative position. After moving, I'll call `ChatState.refreshAll(false)` so the buffer redraws.

Tests should pin down a few things. Opening interface 3213 from a packet draws its inventory count inside the chat area. A reset removes it. Five away-notches over the game view leave `scrollPos` at 0. The same five over the box give 70. A huge away-delta stops at `panelHeight - 114`, and a huge toward-delta returns to 0.